A set of small static helpers lives on an abstract, non-public library class: hasRequestBody, requiresBody, parseBigDecimal, checkNumberLength, prefixedSignatures, javaLangSignatures, javaUtilSignatures and constructorDescriptors. Code outside that package cannot call them. I want them callable as public static methods on SdkUtils2, with exactly the behaviour they have now: the same method rules, the same number limits and messages, and the same signature formats. Nobody should have to reach into an internal holder class to get at them. Nothing else should change.

Today SdkUtils2Library is declared as a plain abstract class with no public modifier. That makes it package-private, so its public static methods are only reachable from the same package. The helpers are simple. hasRequestBody returns false only for "GET" and "HEAD" and true for anything else, unknown methods included. requiresBody is true only for POST, PATCH, PUT, DELETE and MOVE, so OPTIONS passes the first check and fails the second. checkNumberLength throws NumberFormatException above 10000 characters and quotes only the first 30. parseBigDecimal calls that check, parses, and rejects any scale whose absolute value is 10000 or more. prefixedSignatures joins the prefix and each signature with a dot into a LinkedHashSet. javaLangSignatures and javaUtilSignatures prepend "java/lang/" or "java/util/" to the prefix. constructorDescriptors wraps each entry as "<init>(" + s + ")V".

I could make the library class public instead. But it reads as an internal holder, and the public surface belongs on SdkUtils2, which is already public and already documented as the home of static helpers. The same consolidation is happening in ToolkitUtils, where matchesWildcard, checkParallelism and related helpers move over from ToolkitUtilsLibrary. So I move the bodies onto SdkUtils2 and delete them from the library. The library still keeps the variance mapping, the descriptor equality and the annotation iterator code.

In the new home I write the null checks with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That matches how ToolkitUtils does it, and SdkUtils2 needs that import added. The library uses a project-local Intrinsics with requireParam and sameValue. I am assuming requireParam throws for a null argument the same way checkNotNullParameter does, but I still need to confirm its exception type. The parameter names passed in the checks stay as they are, including "internalName" for prefixedSignatures' prefix, so any error messages keep their text.

A few edge cases carry over unchanged. The substring(0, 30) in checkNumberLength cannot go out of bounds, because it only runs when the length is over 10000. "1e-10000" still fails on scale even though it is short. Duplicate signatures still collapse in insertion order. javaUtilSignatures still skips its own null check on signatures; prefixedSignatures checks it anyway, though only after Arrays.copyOf has already read it. hasRequestBody stays case-sensitive, so "get" counts as having a body.

Other things have to change with this. Every call site that uses SdkUtils2Library.hasRequestBody or its siblings must point at SdkUtils2; I need to search the project for them. SdkUtils2 already imports LinkedHashSet, and I should confirm it imports BigDecimal, Arrays and ArrayList too. SdkUtils2Library may be left with imports it no longer uses, such as BigDecimal, LinkedHashSet and Arrays, which are worth a check.

Tests should pin down the following through SdkUtils2:
- hasRequestBody is false for GET and HEAD and true for OPTIONS and an unknown verb.
- requiresBody is false for OPTIONS and true for the five listed methods.
- parseBigDecimal accepts "1.5" and rejects "1e-10000".
- checkNumberLength throws on a 10001-character string with a message that starts "Number string too large: ".
- javaLangSignatures("String", "length()I") yields "java/lang/String.length()I".
- duplicates collapse in prefixedSignatures.
- constructorDescriptors("I") returns "<init>(I)V".